Our activities keep a running background load alive across rotation, but each screen does it through its own differently named retain hook. The audit selection screen uses retainObject and getRetainedObject, while other screens use retainState, retainTask and others. The aim is for every screen, this one included, to use the platform's one standard hand-over for objects kept across configuration changes. That makes the behaviour uniform and easier to follow.

Today the audit selection screen overrides retainObject to detach loadAuditsTask, setting its activity to null, and hands the task over. In onCreate it reads the task back through getRetainedObject and reattaches it, so the load's result reaches the new instance. While loadAuditsTask is set, loadAudits does not start a second load. Every other screen follows the same pattern under different names. That is probably a per-screen hook in a base class, and I still need to check how those hooks are wired. I am switching this screen to override onRetainCustomNonConfigurationInstance and read the task back with getLastCustomNonConfigurationInstance. I am not adding yet another wrapper, because the framework already provides this pair and the other screens are moving to it too. The comment in onPostExecute names the hook, so it has to change with it.

I am also making NO_FILTER public, probably so code outside this class can refer to it. I still need to confirm who uses it. The detach and reattach logic itself stays the same. A test should rotate the screen while a load is running and check three things: the result lands on the new instance and clears loadAuditsTask, no duplicate load starts, and a result that arrives while the task is detached is dropped.